When "Read from file..." picks something that is not a FRU image, such as a text file or an empty file, the write buttons still become enabled even though nothing was loaded. Writing should only be offered after a real FRU image has been read. An empty file should be refused like any other non-image.

Right now ReadFileListener reads the whole file into a buffer sized to its length and passes it to owner.editor.readBytes. The tree is rebuilt only when that returns true. After that block, though, owner.fruLoaded is set to true no matter what, and that flag enables the write buttons. So a refused file still turns writing on, even though the shown image is untouched. I'm moving the fruLoaded assignment inside the success branch next to populateTree. A failed read then leaves both the tree and the flag exactly as they were, and a previously loaded image stays writable.

The empty-file case needs its own care. readBytes goes straight into a checksum over the first header bytes, so a zero-length buffer probably fails badly instead of returning false. In PridaNia.readBytes I'm adding a guard that refuses any source shorter than the 8-byte common header, reports the error, and returns false. Tests should check that readBytes returns false for an empty array and leaves the image whole. They should also drive the frame: read a text file and check "Write to file..." stays disabled, then read a carrier image and check it becomes enabled.